The image-editing activities, starting with the draw screen, have picked up clutter. There are unused imports and locals, among them an external-storage directory that is fetched and then ignored and a frame layout that is looked up but never used. There are redundant casts on every view lookup, `@SuppressLint("WrongConstant")` annotations sitting on the panel callbacks, a no-op self-rename of the output file, and vague names like `uri`, `uri2` and `paramView`. This noise hides what the save path really does and produces lint warnings. The code should be tidied with no change in behaviour: same views, same cache path, same saved file.

The draw activity's `onCreate` looks up each view with an explicit cast, such as `(ImageView) findViewById(R.id.icBack)`. It also fetches `R.id.frmImage1` into a local `FrameLayout previewFrame` that is never used again. In the save routine it reads `Environment.getExternalStorageDirectory()` into `extStorageDirectory`, which nothing uses, because the file really goes under `cacheDir`. It calls `file.renameTo(file)`, which renames a file onto itself and does nothing. It builds `uri` and `uri2`, sets `cachePath` to null and then immediately to `uri2`, and logs both strings. The panel callbacks carry `@SuppressLint("WrongConstant")`, and two of them name their parameter `paramView`.

None of this is a bug on its own, but it makes the save path hard to read. Someone reading `renameTo` or the external-storage lookup could think the file is moved or written outside the cache. The generic `findViewById` returns the target type, so the casts add nothing. I'm removing the dead pieces and renaming the rest so the code says what it does: `fileUri` for the `file://` form, `filePath` for the plain path, and `panel` for the callback parameter. `panel` also matches `onPanelExpanded` and `onPanelCollapsed`, which already use that name.

I considered keeping the log message exactly as it was and only renaming the variables, rather than rewording it. I'll leave the tag "cache uri=" and the " uri2" text unchanged so anyone grepping logs still finds the same output. Only the variable names change. The double assignment to `cachePath` collapses to a single assignment of `filePath`, which gives the same end value.

For the `@SuppressLint("WrongConstant")` removals, I need to check that lint doesn't start flagging something in those bodies. The expanded and collapsed handlers toggle `homePanel` and notify the adapter. If a visibility call there passes a raw int rather than a `View` constant, lint could complain once the suppression is gone, so that needs a look. I also need to confirm that dropping the `SuppressLint`, `Environment` and `FrameLayout` imports leaves nothing else in the file referencing them. The `frmImage1` lookup had no side effect, so removing it doesn't change the layout. Ending the self-rename also changes nothing, because renaming a path onto itself does not alter the file.

The same cleanup belongs in the sibling activities so they stay consistent. The filter activity has the same casts, `paramView` and suppressions. The sub-draw activity has the same dead rename, the ignored `Environment` call, and the unused `bitmap` alias. The clip-edit activity has a flag whose name reads the opposite of its meaning: it is true while touch editing is off. Its comment already says so, so it should be renamed to match. The other hunks have their own ignored external-storage calls and vague channel names to fix.

Since this is meant to be behaviour-neutral, a test should confirm the observable outcome. Saving a drawing writes a file under the cache directory with the expected name. `cachePath` equals `cacheDir + "/" + fileName`, and the log line keeps its format. A test should also confirm that the draw screen still opens, shows the image count, and expands and collapses its panel. In the clip editor, the Zoom toggle should install the touch listener on the first tap and remove it on the second.